The RecyclerView in MixedClusterFragment's onCreateView is held in a terse local named rv, unlike the descriptive names used elsewhere. Rename it to a clear, self-explanatory local so the view setup reads plainly. Behaviour must stay exactly the same.

In onCreateView the fragment inflates mixed_cluster_fragment and finds rv_mixed_cluster, storing it in a local called rv. It then calls setHasFixedSize(false), sets a LinearLayoutManager, and sets a MixedClusterAdapter built from items whose clickListener is this fragment. The two-letter name tells a reader little. It belongs with similar abbreviations I'm cleaning up in the same pass, such as df, m, mis and p in other classes. I'll rename it to recyclerView, which matches the type and the neighbouring linearLayoutManager and adapter locals.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. The existing comment mentions only the adapter and onItemClick, not rv, so it needs no edit. The order of the calls and their arguments stay the same. Compiling is enough to confirm it; any existing test that the list renders and forwards taps to onItemClick should pass unchanged.